Pull-to-refresh in the gallery screen does not really show progress. The spinner turns on and is switched off straight away, long before the server answers, so users get no sign that a reload is still running. The spinner should stay visible until the images are shown or the request fails. It should also stop right away in JSON mode, where there is nothing to reload.

Today onRefresh posts a Runnable with a 1000 ms delay that sets the refresh indicator on, calls refreshInternal inside a try, and clears the indicator in the finally block. refreshInternal only starts the asynchronous VAPIServer.request and returns at once. So the finally block runs as soon as the request is queued, not when it completes, and the spinner disappears almost instantly. A try/finally around an async call cannot track its completion. The reset has to happen in the callbacks.

I'll drop the try/finally and clear the indicator on each exit path. In refreshInternal, the galleryId == 0 early return needs to clear it too, or the spinner would spin forever in JSON mode. In the error callback I clear it after the toast. In onCompleted I clear it before calling dataLoaded. Both callbacks return early when getActivity() is null, so in that case the indicator is left alone. That seems acceptable because the fragment is detached. One change in behaviour: if refreshInternal itself throws synchronously, nothing resets the indicator any more. A test should check that the indicator stays on until onCompleted or the error callback fires, and that it turns off right away when galleryId is 0.